When a session is removed from the chosen-sessions strip while a search filter hides it from the visible list, its checkbox stays set. When the filter is cleared, the session still appears checked even though it is no longer chosen. Removing a chosen session should always uncheck it, whether or not it is currently shown.

Right now, removing an item from `bindChoseList` looks up its position in `bindShowList` and clears the check only when `indexOf` returns a valid index. When a filter hides the model, `oldIndex` is -1, so nothing is unchecked. The model keeps its checked state and shows up checked once the filter is lifted. The code also calls `notifyItemChanged(oldIndex)` unconditionally, which passes -1 to the adapter in the hidden case.

The strip probably holds the same model instances as the full list, so I can call `setCheck(false)` directly on `sessionModel` instead of going through the shown list. I'm inferring that this identity holds and should confirm it in the code that fills both lists. The adapter notification stays, but is guarded to `oldIndex >= 0`, so only a visible row is refreshed. The code that fills both lists may need to preserve that identity as well. A test should filter so that a chosen session is hidden, remove it from the strip, clear the filter, and assert it appears unchecked. It should also confirm that removing a visible session still updates its row.